When binding an SMS-mode device, the SIM ID shown after the server response is wrong. It is decrypted from the ICCID field instead of the SIM ID field the server sent. Users need the real SIM ID displayed and kept so the binding details are correct.

In the HTTP success callback, the response is parsed into a ResponseParamsSms object called smsDeviceInfo. The code then decrypts its fields one by one with encryptManager.getDecryptDES. The simNum and deviceId fields are each decrypted from their own value. SimId is the exception: it is overwritten with the decrypted getIccid(). So the SIM ID ends up holding the ICCID, or nothing if the ICCID is absent.

The fix is to decrypt getSimId() into setSimId(), matching the pattern of the neighbouring fields. I probably still need to check whether anything downstream relied on the ICCID ending up in simId. I also need to check whether the ICCID itself should be decrypted and stored somewhere, because after this change it stays in its encrypted form.

A test should feed in a response where the encrypted simId and iccid differ. It should then assert that smsDeviceInfo.getSimId() equals the decrypted simId value.